Period analysis and article pushes give wrong answers. Once a date bound is applied to the record lookup, records from other users on the same device are counted in the current user's cycle. The checks for consecutive period days, cycle regularity and bleeding length measure gaps between records in the wrong direction. The same checks can hit a missing start or end date when no period run ends in a gap. Some article tips are also pushed in the wrong mode. Cycle statistics, regularity tips and mode-specific articles should reflect only the current user's own data.

The record query first filters on the current `uhid`. When a cutoff date is needed, it calls `builder.where()` again to add `date < p`. As the existing comment says, that second `where()` starts a new condition and drops the uhid filter. So any date-bounded lookup pulls in every user's records. I want to keep the builder pattern rather than restructure the query, so the simplest fix is to restate the filter in the new condition: `eq("uhid", PrefHelper.getUhid()).and().raw("date < …")`. The comment should then say why the uhid appears twice.

The second problem is the sign of the day gaps. In the consecutive-flow counter, the regularity check and the bleeding-length check, the code walks the list from `size - 1` down to 1. It compares record `i` with record `i - 1` using `daysBetween(current, previous)`. Given the list order and how `daysBetween` signs its result, that argument order produces the gap with the wrong sign. The `<= 1` "still in the same run" test then probably passes for gaps it should reject, and the 3–7 and 25–35 range checks compare against the negated span. I'll put the earlier argument first in each pair: `(previous, current)` in the loops, `(startDate, oldest)` for the oldest-record span, and `(endDate, startDate)` for the bleeding length. `daysBetween(p, startDate)` stays as it is. I should still confirm the sort order of the query and the exact sign convention of `DateUtils.daysBetween` before trusting each swap.

Edge cases follow from the loops. If no flow record is followed by a gap of more than one day, `startDate` in the regularity check and `endDate` in the bleeding check stay null. What `daysBetween` does with null is unclear, so I'll return `false` ("regular") early in both cases. Without a detected boundary there is nothing to judge, and warning the user would be worse. The `nextDate != null` test can never matter because `nextDate` is built with `new Date`. I'll leave it alone, since the gap test alone decides.

The push where-clause is built as `"(" + pushCondition + " and selectMode = …"`, and `pushCondition` ends with `currentTip` appended. If that suffix contains an `or`, SQL precedence lets the `selectMode` equality bind only to the last term, so articles for other modes can slip through. Wrapping `pushCondition` in its own parentheses makes the equality apply to the whole condition. The bit-set filter from `getSelectModeCondition` still applies after it.

Tests should pin several things down. Records saved under another uhid must not affect a date-bounded result. A run of consecutive flow days must count as one period and stop at the first gap larger than one day. A 28-day cycle with a 5-day period must be reported as regular, while spans outside 25–35 or 3–7 must not. Data with no closing gap must return "regular" rather than fail. Articles with a different `selectMode` must be excluded even when the tip condition carries an `or`. Callers elsewhere that parse the predicted date also need a look, so that they use the matching `DateUtils` parse method.